Every read of a stored preference through SharedPreferencesUtil needs an explicit (String) cast at the call site, even though the default passed in is already a String. The casts clutter dozens of call sites and break at runtime if the types drift. Preference getters should hand back the type of the default they are given, so callers need no casts.

Right now getH100ContactParam, getPersistentData and getParam probably return Object. So showState casts the stored backup time and autobackup period to String before checking them with TextUtils.isEmpty and parsing them. The default is always a String literal or constant, so the cast only restates what the caller already knows. I plan to make these getters generic, tied to the type of the default value. That is better than adding separate string-only getters next to the Object ones, because it keeps one entry point for every preference type and leaves the keys unchanged.

Once the return type follows the default, every cast becomes redundant. I'll drop the casts across the callers together: gateway and token lookups, cloud URLs, phone, currentSN, and the Gson input in HSTrafficManager. A stored value whose type differs from the default can still fail at the assignment, so that case needs a look. Tests should check that a String default returns the stored string, and that an absent key returns the default unchanged.